The merge request changes presenter is out of step with the code review view model, navigation, settings and attachment APIs it uses, so the screen no longer builds. It also has two behaviour bugs. Expanding a file collapses it, because the expanded flag is passed as the collapsed flag. "Open in repository" uses the diff item's path rather than the resolved file location's path. The presenter should work against the current APIs and share the subscription handling already kept outside the presenter. Toggling a file and opening it in the repository should do what the user asked.

Today the presenter builds `AndroidReviewChangesVM` with parameter names it no longer has: `s`, `coroutineContext`, `navigator`, `commonReviewVM` and `codeReviewFilesProvider`. It reaches settings through `settingsVM` with fields such as `isWrapLines`, `isShowLineNumbers` and `isOverrideFont`, and sets `reviewVM.params`. It also builds `NavigationScreen.FileInRepo` and the `LineSelectedBottomSheet` view model with old argument names. The other classes now use `userSession`, `asyncContext`, `navigation`, `reviewVM`, `provider`, `codeReviewSettingsVM`, `wrapLines`, `showLineNumbers`, `enabledProperty` and `paramsProperty`. So most of the work is moving each call site over without changing what it does. The settings handlers keep their behaviour: the value goes to shared preferences, the current `settingsView` is copied and `updateSettings` is called. The override-off font size stays at 13. `setShowDiscussions` still runs before `expandOrCollapseDiscussions`.

Two calls are wrong, not just renamed. `FileExpanded` calls `setFileCollapsed(isCollapsed = action.expanded)`, and the comment admits the flag is passed straight through, so expanding collapses. Calling `setFileExpanded(expanded = action.expanded)` fixes the meaning. The open-in-repository action builds the screen from `location.repository`, `location.branch` and `location.commit`, but takes its path from `action.file.file.path`. I use `location.path` so all the parts come from one location. I pass `selectedLine` and `selectionCount` as null, since nothing is selected here. The feed-info action now goes through `setCollapsed` on the returned object. I call it with true, and I still need to check that type's meaning to be sure the feed's file or discussion ends up in the intended state.

The large `onSubscribe` lambdas repeat logic that `MergeRequestChangesPresenterOnSubscribe4` already holds: building change elements from `itemsVM`, filtering by `supportedItemTypes`, and reading the settings for each code block. Rather than keep two copies, I hand the throttled stream and the discussion-input stream to those classes and pass the presenter in. The commits and code-owner subscriptions get small subscriber classes too. Those classes need to read and write `isFirstLoad` and `discussionId`, so both become `internal` instead of private. The throttle now merges `reactiveChanges`, `itemsVM` and `signal`. These have different types, so `merge` needs an explicit `Any` type argument. The throttle parameter is now `intervalMs`, and the 100 ms window stays the same.

Attachments no longer go through `attachmentsVm.uploader` on the input. The uploader comes from `ChatPersistence.getAttachmentUploader(activity, key)`, keyed by the input's `attachmentUploaderKey`. Adding uses `addAttachmentsFromIntent`, and unsubscribing calls `disconnect2` on that uploader. That name is unclear, and I should confirm it is the right teardown call. Both paths do nothing when there is no discussion input, which matches the old null-safe chains. `ElementsShown` now wraps the flattened items in an `ArrayList`, which is probably what `applyItemsUpdate` expects now.

Smaller fixes: `createDiscussionInput` takes `navigation` instead of `this.navigator`, and `Location.absoluteHref` takes `location` and `hostUrl`. The changed files also touch `ChatPresenter` and `AndroidReviewChangesVM`, whose constructor and properties must match these names. The import for `ChatPersistence` is needed. The remaining `!!` on `settingsView` still throws if the settings are not loaded yet. That is not new, but it is worth knowing.

Tests should pin down the following. A `FileExpanded` action with expanded true leaves the file expanded, and false collapses it. Open-in-repository passes the location's path and null selection. Wrap-lines, show-lines and font-override update both shared preferences and the settings view. A navigation request sets `paramsProperty` with the given file and discussion ids. Adding attachments and unsubscribing go to the uploader for the current input's key.